When the user leaves RecordMonitorEditActivity, or it is otherwise destroyed, while the "submitting data" progress dialog is still up, the dialog stays attached to a dead activity. This probably leaks its window and can crash. Any dialog still showing should close when the screen goes away.

Right now the AsyncTask's onPreExecute builds the dialog with UiUtils.buildProgressDialog and keeps it only in the task's local `dialog` field. The activity has no handle on it. If the activity finishes before the task's own dismissal runs, nothing closes the dialog. Android then probably complains about a leaked window, or the later dismiss hits a detached window. I keep a reference on the activity in a new `mProgressDialog` field, assigned in the same statement as the task's field so the task's own handling stays as it is. In onDestroy I dismiss it, but only if it is non-null and isShowing(), which covers both the case where the task never ran and the case where it already dismissed.

Sibling activities share this pattern, so they get the same treatment. A test should destroy the activity mid-submit and check that the dialog is gone and nothing throws.